In TokenRestorer, the constructor parameters are named accountmanager and context1, and the restored uid is held in a local called i. These names say nothing about their purpose and make the session-restore logic harder to follow. The class should read clearly, with no change in behaviour.

TokenRestorer keeps an AccountManager in owner and a Context in context. It rebuilds an AccountToken from account_pref only when token, nickname and avatar are all non-empty, and a missing account_uid reads as 0. The constructor takes accountmanager and context1, and the uid is read into a local named i. Nothing is broken here. The names are the only problem, and the same cleanup is going through the sibling callbacks.

I'll rename the parameters to manager and context. Because the parameter then shadows the field, the constructor has to assign this.context = context. That is preferable to inventing another suffix name. The local becomes uid, which matches oToken.uid. The fields owner and context keep their names, since LoginCallback reads owner.context and owner.owner and must go on compiling. No logic changes. A test should still confirm that a complete account_pref restores token, nickname, avatar and uid (0 when absent), and that any empty required field leaves no token.